The permission handling in RequestPermissionActivity compares the results of checkSelfPermission and the entries of grantResults against a bare literal 0. Anyone reading the storage-permission flow has to know that 0 means "granted" to follow the logic, and that makes the code easy to misread or break. The comparisons should state their meaning directly, and the behaviour must not change. The same kind of unexplained number also appears in BaseActivity.restartApp, where the relaunch intent's flags are set from a raw integer. That should read just as clearly.

In onCreate, the activity sets permissionsGranted to true only when checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it makes one requestPermissions call with code 7444. That call asks for both permissions if write is missing, or for read alone if only read is missing. The result handler ANDs together a "result == 0" test over grantResults and treats an empty array as denied. All of this is correct, but the meaning of 0 is implicit. I want each of these comparisons to use PackageManager.PERMISSION_GRANTED.

PERMISSION_GRANTED is 0, so swapping it in is purely a readability change. The conditions, the branch order, the single combined request, the request code and the empty-array rule all stay as they are. I'm deliberately not restructuring to something like ContextCompat.checkSelfPermission or the newer activity-result APIs here. That would change behaviour and is a separate decision. The only other requirement is an import of android.content.pm.PackageManager.

In BaseActivity.restartApp, the relaunch intent's flags are set from the literal 268468224. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value written as the flags it stands for. The restart should still start a fresh task exactly as it does now.

Because the values are identical, existing behaviour tests should pass unchanged. A test worth having would pin down three cases. Both permissions already held sets the flag without making a request. A result containing any denial, or an empty array, leaves permissionsGranted false. And restartApp sets exactly the new-task and clear-task flags.